The game screen class and its base are hard to read because many methods and one field are named for something other than what they do. The static `level` actually holds the chosen language. The method that formats money with thousands separators is named as if it opened a stream. The per-frame contestant animation looks like a byte reader. Pause handling, play start, the progress bar, menu entry drawing and contestant look generation are all similarly mislabelled. Every name should describe its real behaviour so the code can be maintained safely, and the game must behave exactly as it does now.

Today the save-loading path reads `saveData[82] - 1` into the static `level`, calls `applyLevelSettings()`, and loads string table 5122 when `level <= 0`. The comment beside it says this is the "no language yet" case, when English strings are needed for the language menu. In the base class, `getLevelTextureId()` switches on the same field and returns resource ids such as 5120. So the field is the selected language, and "level" misleads anyone reading the code. I'll rename it to `language` and the setter to `applyLanguage()`. The resource lookup that switches on it becomes `getBackgroundId()`.

Several other names don't fit their bodies either. `openStream(int)` builds a StringBuffer from the integer and inserts commas every three digits. It is a number formatter, and every money display (wedge values, totals, round money) goes through it, so it becomes `formatNumber`. `readSigned()` loops over the cells, advances each contestant sprite and chooses wake or idle animations, so it becomes `animateContestants`. `paintSprite` draws a grey rectangle with a yellow fill, which is the loading progress bar its doc comment describes, so it becomes `paintProgress`. `drawLevelList` and `drawSpriteAt` walk the menu entries and draw each flagged one, highlighting `selectedEntry`, so they become `drawEntryList` and `drawEntry`. `generateLevel(slot)` picks random unique style values per contestant, so it becomes `randomLook`.

The lifecycle hooks are just as confusing. `onTick` carries the doc comment "Starts round saveData[9]", resumes from pause or sets up cells, then starts the round and plays a song. It runs when play starts or resumes from a pause, not every tick, so it becomes `startPlay`. `onRender` advances `phaseTime` and drives the phase state machine, which is game logic rather than drawing, so it becomes `updateGame`. `onEnterState` stores totals and saves the game, its comment says it saves the game in progress, and it becomes `onPause`. `onUpdateSomething` becomes `onMenuUpdate`. `setCursor(0, 7)` becomes `setSoftKeys`, since its arguments look like soft-key labels rather than a cursor position, and `pageOffset(key)`, which tests `pressedKeys`, becomes `isKeyPressed`. I'm choosing a pure rename over restructuring. The logic works, and mixing a behaviour change into a naming pass would make regressions hard to spot.

Most of these names are declared abstract or final in the base class, so the renames have to go there as well. That covers `paintProgress`, `drawEntry`, `onPause`, `drawEntryList`, `animateContestants`, `randomLook`, `formatNumber`, `isKeyPressed`, `getBackgroundId` and the `language` field. Any missed override silently stops overriding, or fails to compile if the base method is abstract. `applyLanguage`, `setSoftKeys`, `startPlay`, `updateGame` and `onMenuUpdate` are probably called from elsewhere in the base class or its parents, so I still need to search for every caller and for any other subclass or reference to the old names.

The edge cases are about keeping behaviour identical. The `language <= 0` check, the `- 1` offset on `saveData[82]`, and the `menuType == 7` condition guarding the animation call must stay exactly as they are. Because `language` is public static, I also have to look for any outside code that reads it under its old name.

There is no new behaviour to test, so tests should pin down what already happens. `formatNumber` should render values like 1000 and 1000000 with commas in the same places as before. Loading a save whose byte 82 gives a language of 0 or less should still load table 5122. The background id for each language value should be unchanged. Pausing mid-round should still store totals unless the phase is ROUND_WON. A full compile of all subclasses will catch any mismatched abstract names.